OnlineComponent currently takes an onOnline callback that fires every time connectivity returns. That makes callers reload twice or handle reconnection in two places. I want the component to just show content while online and the offline text otherwise. Content that mounts again after reconnecting should reload for itself.

Right now OnlineComponent reads connectivityState(), computes isConnected, and runs a LaunchedEffect keyed on isConnected that calls onOnline whenever it becomes true. Inside the online branch it composes content. When the device goes offline, content leaves the composition. When it comes back, content composes again, so any loading in that content's own effects runs again anyway. The onOnline callback is therefore redundant. Callers using it probably trigger a second fetch, or split their loading logic between the callback and the content.

I'll drop the onOnline parameter and the LaunchedEffect, along with its import, and update the KDoc to say that recomposed content reloads for itself. I'm not adding a debounce or a "first online" flag, because the fresh composition already handles reconnection. Callers that pass onOnline still need a look. Their loading should move into the content, for example into a LaunchedEffect there. A test should confirm that content's effects run again after an offline-to-online transition, and that offline shows offlineText or the default label.